The app uses its own two-value holder, common.Pair2, for results passed between readers, checkout tasks, digest parsing and the UI dispatcher. The standard androidx.core.util.Pair already covers this. Having two pair types duplicates code and makes call sites disagree. Every producer and consumer of these pairs should use the AndroidX pair, so the project's own Pair2 can go away.

In DispatchRunnable, Pair2 shows up in three places. The constructor for task type 12 takes a Pair2<Int, String> from ResultDisplayCallback and stores it in firstArg. The type-12 branch casts firstArg back to Pair2 to build a DispatchTask. The default branch casts a ResultHolder's non-null value to Pair2<*, *> and calls onComplete with first and second. These casts are unchecked, so they have to change together with every producer. If anything still puts a Pair2 into a ResultHolder, the cast in the default branch fails at runtime with a ClassCastException, not at compile time; a caller handing a Pair2 to the type-12 constructor fails at compile time, because that parameter is typed.

I write the AndroidX type fully qualified here instead of importing it. That is probably to avoid confusion with kotlin.Pair, which DigestArticleManager also uses alongside it. AndroidX Pair exposes nullable first and second fields, so pair.first and pair.second keep working, and the null-value path stays as it is. I drop the Pair2 import and update the comment. ResultDisplayCallback, AppConstants.getImageSize, CheckoutInitTask, DigestArticleManager and whatever else fills ResultHolder values all need the same switch. I still need to check that nothing else constructs a Pair2. A test should pin down that a type-12 dispatch and a ResultHolder holding an AndroidX pair both reach their callbacks with the expected first and second values.